Across many activities, the method that binds views, sets adapters and listeners, and sometimes registers observers is called resetFontScale, yet it has nothing to do with font scaling. The name misleads readers and invites wrong edits. Give it a name that says what it does, consistently in every activity.

In QaPersonInfoActivity, onCreate reads user_id, user_name and header_url from the intent, sets isSelf, then calls resetFontScale before loadData and registerObserver. That method looks up scrollView and the person-info header, and its comment notes that fixTransparentStatusBar also looks up scrollView. Nothing in it touches font scale. The same misnamed helper appears in QaActivity, InviteListActivity, HomePageActivity, LiveActivity and others, where it finds views, sets adapters and sometimes registers observers. I am renaming it to initViews everywhere rather than splitting observer registration out, so behavior and call order stay exactly as they are.

The comments in onCreate that refer to the old name need updating too, because they document the ordering. isSelf must be set before view init, and view init must run before loadData and observer registration. In MasterSueTaskActivity and MyStudyNotesActivity the method is protected, so I still need to check for subclasses that override resetFontScale or a base class that declares it. An override under the old name would silently stop being called. Since this is a pure rename, there is no new behavior to test. The build compiling and the screens opening as before is the check.